The composable callbacks still check for "nothing remembered yet" against a project-local empty sentinel (ComposerEmpty), not against the Compose runtime's own sentinel. The remember checks should rely on the runtime's canonical empty marker, so that first-composition detection matches what the runtime actually returns.

Right now ButtonContent reads impl.rememberedValue() in two branches. It rebuilds the DismissAction (kind 1 in one branch, kind 2 in the other) when the store has changed or when the saved value is identical to ComposerEmpty.INSTANCE. ComposerEmpty is a local class under compose, not part of androidx.compose.runtime. The runtime's rememberedValue hands back its own empty marker, so an identity check against a separate local object can never match it. The callback would then only be created when changed(store) is true, and could be missing on the first composition. The runtime exposes this marker as Composer.Companion.getEmpty(), and Composer is already imported here, so I compare against that and drop the ComposerEmpty import.

The same swap is needed wherever ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY is used. Some of those places also keep it in a ComposerEmptyValue local, which becomes a plain Object. The condition logic and the DismissAction kinds stay exactly as they are. A test should check that a DismissAction is remembered on first composition even when the store is unchanged, and that the same instance is reused on recomposition.